Many methods in TcpBufferSession2 take parameters with generic names like param1, param2 and param3, even where the meaning is obvious from how they are used. The device source id, timeline in/out parameters, Wi-Fi info, coordinate and PTZ position lists, voice objects, quality and mode values all look alike. That makes the code slow to read and easy to misuse, and the PTZ throttling comment has to talk about "param2" instead of what it is. Parameters should have descriptive names wherever their role is clear, with no change in behaviour.

Right now a large part of this class's public surface uses placeholder parameter names. The first String argument of many methods, such as getDeviceLiveCount, setDeviceSOS, setGunballLink, setAudioStatus, setLightMode, setFullColorMode, videoCallRingup, setDeviceVoiceMessage, setDeviceSnapshot and getTempHumi, is called param1. Yet wherever it is used, it is passed straight into new CLXMsgParam(...), exactly like the srcId argument in neighbouring methods. The timeline methods take param1 and param2 and hand them to tcpBufferProxy as the in and out parameters. Several setters name their payload param2 even though its type and the factory method it feeds make its role clear. There is no bug in behaviour. The problem is readability and consistency.

The cause is simply that names were never given meaning. I will rename only what the code itself tells me. The String passed to CLXMsgParam becomes srcId, which matches methods like setCameraWiFiInfo that already use it. The TimelineDef.InTimeLineParam and OutTimeLineParam arguments become inParam and outParam. The CLXDeviceWifiInfo becomes wifiInfo. The Pscoordinates list becomes coordinatesList, and the PtzPositionInfo list becomes posList. The JSONObject arguments for adding, deleting, renaming and setting alarm voices become voiceObj. The ints passed to setSdStorageQuality, setDeviceDoorbellCallResult, setAudioStatus and setFullColorMode become quality, callResult, audioStatus and fullColorMode, following the factory methods they feed.

For setPtzPosition, the int is used both as the throttle gate (it must be non-zero for a CLXPTZTypeDoContinuos move) and as part of the throttle key, for example "cam1_3". I am naming it step and the int array position. The Javadoc above it talks about "param2" three times, so it has to be reworded to say "step" or it would point at a name that no longer exists. The rule it states stays the same: only continuous moves with a non-zero step are throttled, a refused move returns -1 and sends nothing, and everything else is always sent.

Where I cannot tell what a value means from this class alone, I am leaving the generic name rather than guessing. That covers the second argument of setDeviceSOS and setGunballLink, the two ints of setLightMode, the other arguments of videoCallRingup and setDeviceVoiceMessage, and the extra arguments of the stub setDeviceSnapshot. A wrong descriptive name would be worse than an honest placeholder. Those can get better names once someone checks the XmppRequestFactory methods or the interface docs.

Java parameter names are not part of a method signature, so the @Override methods still match CameraSessionApi and ExtendedCameraApi, and no caller has to change. The interfaces probably still use the old names. Aligning them would be a nice follow-up, but it is not needed for this to compile or behave the same. Inside each method I have to make sure every use of the old name is updated. In particular, the local variable named param (the CLXMsgParam) must not be confused with the renamed arguments. The code that returns -1879048194 checks, the synchronized blocks and the log strings stay as they are.

Since behaviour does not change, a test should show that nothing moved. Existing tests should pass untouched. The key case is the PTZ throttle: repeated continuous moves with the same non-zero step for one device should be refused and return -1, while a step of 0 and non-continuous types always get through. The timeline calls should still pass 0 for the normal section list, 2 for the AP variant and false for the event list, with the in and out objects in the same positions.